The test comments in ParkingTest open with internal journey codes such as "J31:" and "J32:". A reader cannot tell what these codes mean. The comments should describe each scenario on its own, in plain language. That way the tests stay readable without knowing an outside numbering scheme.

Each Javadoc in ParkingTest starts with a label like "J31:" or "J32:" and then describes the scenario. Examples are listing my space and car with a 3-month renewal, charging a monthly price with cents, and binding the cloud car park to add and remove a plate. The labels tie the comments to a journey numbering that the test file never explains. They add noise, and they will go stale if that numbering changes. I will drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. The scenario text stays as it is.

I am not renaming the test methods or adding tags to replace the codes. The goal is only readable documentation. Other test classes probably carry the same prefixes and need the same treatment, which I should check. Nothing about test behaviour changes, so no new test is needed beyond confirming the suite still compiles.